In the exam error search detail screen, the private helper that wires up the click handlers has a generic setup-style name. That makes it harder to tell apart from the base activity's lifecycle and setup hooks. It should get a name that says what it does, with no change in behaviour.

Right now `setupViews` sets the image path, loads the preview, calls `setupListeners`, observes the view model, shows the empty state and starts `loadImageAndSearch`. `setupListeners` binds the title back view (`errorsDetlTitleBack`) to a `DebouncedClickListener` that calls `deleteImageAndFinish`, and it may bind more. The name reads like a framework hook. `KiiBaseActivity` has many overridable hooks, so I want this private method to say plainly that it binds click handlers. I'm renaming it to `bindClickListeners` instead of moving the wiring into a base-class hook, because it is screen-specific.

The method is private, so the call in `setupViews` is probably the only one. I'll update that call and keep the call order unchanged. The base activity is also gaining a back-press gate, `shouldHandleBack`, which defaults to true and so still finishes. I still need to check whether system back here should also delete the image, the way the title back button does. A test should confirm that tapping the title back button still calls `deleteImageAndFinish` exactly once under the debounce.